The basket products adapter reads a row's position through an unclear one-letter holder method, k(). It does this in onBindViewHolder and in the photo and name click handlers. The position lookup should use the RecyclerView API's named adapter-position call, so the code is readable and does not depend on an opaque method name.

Right now BasketProductsAdapter takes the item from items via holder.k() when binding. The ViewHolder's onPhotoClick and onNameClick call k() too, first to check that it is at least 0 and then to fetch the product id passed to listener.onItemClick. What k() returns is unclear from its name. The code treats it as a position, so I am replacing it with getBindingAdapterPosition(), the position relative to the adapter that bound the holder. That is the right choice if the adapter is ever nested in a ConcatAdapter. The existing ">= 0" guard still fits, because the call returns a negative value (NO_POSITION) when the holder has no position.

The same pattern exists in OfferedProductsAdapter, QuestionsAdapter and CardsAdapter, and I am changing them the same way. The Kotlin ProductAdapter and PromoSetAdapter call j(), and there I am using adapterPosition. Binding still reads the holder position rather than the position parameter, so that stays as it is. A test should check that tapping the photo or the name reports the product id of the tapped row, and that binding shows the matching item.